The shared Runnable that dispatches small UI and background jobs by an integer kind no longer matches the rest of the app. It still holds branches for the Facebook install ping, a Facebook callback and an ExoPlayer video-counter dispatch, which the app no longer needs. It also calls project types and members by names that have since changed. I want it to keep only the branches the app still uses and to call the current names. The behaviour of every remaining branch must stay the same: the guide bubble, the check-in follow-up screen, the plan list and the invite screen.

Today `run()` switches on the kind. Case 0 reads a `d0.d` callback from a `w` and calls `a()` on it. Case 1 posts a Facebook "activities" install event only while no ping timestamp is stored. Case 2 fires a Facebook `onSuccess` callback, and case 3 forwards decoder counters to an ExoPlayer video listener. Cases 4 through 7 and the default branch handle the app's own work: the push copy-point request, the home guide dialog and bubble, the data-center check-in result, the plan list rows, and the invite team list.

Two things are wrong. The Facebook and ExoPlayer branches depend on SDK classes the app is dropping; the sibling runnables `s` and `y` are shedding the same kinds of branches. The project-side names have also moved. The binding is now `MainMenuBinding`, and the data-center members are `buildHighlightedText`, `checkinStreak`, `bindCheckinDays`, `checkins`, `dialogHelper` and `currentActivity`. The PlanBean getters are now `isFinishRead`, `getImges`, `getPlan_name` and `getTotalPlanPart`. The ShimmerListBinding2 fields are now `shimmerLayout`, `footerLayout` and `actionLayout`. The client method is `request`, and the invite method is `updateAvatars`. I will follow those names rather than keep shims around. I will also drop the unused `int state = ...DEFAULT_STATE` locals, which only read constants and do nothing.

I will delete cases 1 to 3 outright instead of leaving stubs. A stub branch would keep the SDK imports alive, and that is the thing I am removing. For case 0, the callback becomes a plain `Runnable` that I call with `run()`, matching `s` and `y`. Some library calls get their readable forms: `PathInterpolatorCompat.create` with the same 0.42/0/0.58/1 control points, `Glide.with(...).load().placeholder().error().into()`, RxJava `subscribe` in place of `e`, and `getRoot()` in place of the binding's `d` field. The `o0(activity, 8)` post becomes a method reference to `hideGuideBubble` with the same 5000 ms delay. I probably need to confirm that this method exists on the activity and does what the old `o0` kind 8 did.

The main edge case is the fallthrough. Kinds 1, 2 and 3 now land in `default`, which casts `c_3` to `InviteJoinTeamActivity`. Any caller that still builds a `v` with those kinds would throw ClassCastException. Before finishing, I need to search for constructions of `v` with kinds 1 to 3 and remove or reroute them. The `s` file's doc comment already notes that codes with no case fall to the last branch. The conditions I keep stay exactly as they are. The loading dialog is dismissed only when it is non-null and showing. The follow-up screen starts only when the activity is not finishing, with the "from"/"checkin" and "checindays" extras spelled as before. Plan rows are built only when the fragment is visible.

Outside this file, the renamed members must actually exist under the new names: `DataCenterActivity`, `MyDataViewModel`, `PlanBean`, `ShimmerListBinding2`, `MainMenuBinding`, `InviteJoinTeamActivity` and the push client. I also need to drop the now-unused imports, starting with `androidx.appcompat.widget.o0`.

A test should pin down case 7. Completed plans go only into `completedPlans` and produce no row. The zero-part-count lookup fires only when `getTotalPlanPart()` is 0. `shimmerLayout` is hidden. `footerLayout` is visible exactly when no rows were added, with `contentLayout` showing the opposite. `actionLayout` is visible only when at least one completed plan exists. For case 6, the test should check that no intent is started when the activity is finishing, and that the extras carry `response.days`. For case 0, it should check that the runnable runs exactly once.